Opening a topic from search shows the topic page, but its note lists do not work as they should. The page has a "热门" (hot) tab and a "最新" (newest) tab. Hot should list the topic's notes with the most-liked first. Newest should list them with the most recent first. Tapping the "最新" tab should switch the pager to that list. Right now these lists are empty or in the wrong order, so people browsing a topic cannot find popular or fresh posts. The behaviour should be fixed and covered by a test against the stub API.

The existing publish tests already use the stub API server. They search topics through app_v1/topic/search_topic and open pages with Robolectric, waiting on text with Screens.await. I can reach TopicPolymerizationActivity through startTopic with a topic id. It has a hot RecyclerView, a newest RecyclerView, a TabLayout and a ViewPager. What I need to confirm is that each list is loaded from the right backend query with the right sort order, and that the tab actually changes the pager page. The fetch calls and adapters live in the activity and its fragments or adapters, and those still need a look. The stub server probably also needs topic-note responses with like counts and dates that make the two orderings differ.

For the test, a text check alone is not enough, because both lists hold the same two notes. Order is the point. I'll write a helper that walks the visible children of a RecyclerView, finds the row containing a given string, and returns its adapter position. On hot, the liked note must come before the recent one. On newest, the order must be reversed. Using adapter positions avoids depending on layout coordinates.

To switch tabs I locate the "最新" text inside tl_topic. The text view itself is probably not clickable, since the tab view is. So I climb parents until I reach a clickable view and call performClick on it. Both checks go inside Await.until, re-rooting the page each time, because loading is asynchronous. Finally I assert that vp_topic's current item is 1, which pins the tab-to-pager wiring.